The Firebase status reload is unreliable. After a reload, the screen can act on stale data because the "data retrieved" signal from the previous load is still set, or because a change made by a Firebase callback is not seen by the code polling for it. Separately, the location-permission result handler can behave wrongly when the permission request is interrupted and comes back with no results. Reloads should wait for fresh data, and an empty permission result should not be treated as granted.

The field datosFbRecuperados is set by either Firebase callback and polled by VerificarDatosFirebaseRecuperados. These probably run on different threads, but the field is a plain boolean, so the poller may never see the write. Marking it volatile is the lightest fix for a single flag that is only written and read, with no compound update. Synchronization or an atomic type would add nothing here. The flag is also never reset. The branch that reads EstadosActuales clears listaMonitorizacionLinea but leaves the flag true from the previous load, so a second load would pass the poll at once with an empty list. I reset it to false right next to the clear, before the single-value listener is registered.

In the permission callback, the code builds perms from the results and compares its values for the fine and coarse location permissions. When the request is cancelled, grantResults can be empty. I add a grantResults.length > 0 guard at the start of the condition so sigueCreate is not reached in that case. I still need to check how perms is filled and what perms.get returns for a permission that is missing.

A test should cover two cases. First, a second load waits for its own callback before proceeding. Second, an empty grantResults never leads to sigueCreate.